Saving a free collage trims away empty borders, but the result comes out one pixel short in both width and height. The last non-empty column and row get dropped, so edge content is cut off. The trimmed image should keep every pixel of content.

The trim routine in StickerActivityFreeCollage scans for minX, maxX, minY and maxY of the non-empty pixels. Those bounds are inclusive, but it then sets width to maxX - minX and height to maxY - minY. Content spanning x 10..19 therefore gets a width of 9. A single-pixel column or row gives 0, and the source comes back uncropped. The fix is to add 1 to both dimensions. That matches how the bounds are found and also makes the single-pixel case crop properly. I'll leave the createBitmap and recycle handling as it is and rewrite the comment to describe the inclusive bounds.

For the test, StickerActivityFreeCollageTest already saves a collage whose texture fills the whole view. The trim should keep all of it, so I'll assert that the decoded output's width and height equal view.getWidth() and view.getHeight(). That catches the off-by-one directly, before the existing pixel checks against the texture tile and the red sticker run.